The history screen's delete handler is named with a typo, clickButonDelete. It is a public method on HistoryFragment, so the misspelling shows up wherever it is used. It should be spelled correctly so the name reads cleanly and is easy to search for. Behavior must stay exactly the same.

In HistoryFragment, the click listener on the bt_delete ImageView calls clickButonDelete(). That method builds an AlertDialog with the delete-history title and message. The only problem is the missing "t" in "Button". Nothing about the behavior is wrong, so the fix is purely a rename to clickButtonDelete. I will update the declaration and the call inside the anonymous OnClickListener together. I am not adding a deprecated alias under the old name, because a typo'd alias would keep the mistake alive and this is not a published API.

The method is public, so other code may call it. Callers could include another fragment, a presenter implementing IHistoryContract, or tests. I still need to search the whole project for clickButonDelete and fix every reference, or the build breaks. A check only needs to confirm that tapping the delete button still opens the same confirmation dialog.